The country list adapter in the inquiry flow still depends on helper types from short, unclear packages (g0, vi, hj) and on single-letter methods such as e and d for its null checks and for the country-selected callback. That makes the class hard to read and ties it to helpers that the rest of the codebase is dropping. Neighbouring classes already use the Kotlin standard library types directly. This adapter should do the same: same behaviour and same check messages, with readable names and a callback type that Kotlin callers can pass a lambda to without any adaptation.

The adapter has three jobs. onCreateViewHolder checks the parent, inflates inquiry_country_list_item with attachToRoot false, checks the inflated view, and wraps it in a CountryListViewHolder. onBindViewHolder casts the holder, checks it, sets the label from countries at position i, and attaches a fresh CountryClickListener so each row captures its current position. The constructor stores the two lists and the onCountrySelected callback. The checks go through g0.Intrinsics.e and .d, and the callback is typed as hj.Function1 with vi.Unit. From the "holder", "parent" and inflate-expression strings, e and d appear to be the parameter and expression-value null checks. So the fix is to switch to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.jvm.functions.Function1 with kotlin.Unit. The message strings stay as they are.

I could drop the checks entirely, since the RecyclerView never passes null here. I'll keep them so behaviour and failure messages stay identical, and so the class matches the sibling files being converted the same way. The constructor keeps accepting Function1<? super String, Unit> and casting to the invariant Function1<String, Unit> field. Function1 is contravariant in use, so the unchecked cast is harmless, and it lets callers pass wider lambdas.

What else has to move: CountryClickListener presumably calls onCountrySelected, and whoever builds this adapter, probably the country-select screen, has to hand in a kotlin Function1. Both still need a look to make sure no hj-typed value reaches this constructor. A test should build the adapter with a Kotlin lambda, bind a row and check that the label shows countries.get(i), then click the root view and confirm the callback fires for that row. It should also confirm that a null parent into onCreateViewHolder throws with the "parent" message.